The form screen keeps what it knows about each field (the submit key, the label, the required flag) in three separate lists that are kept aligned only by position. This makes the code fragile: one field's data is spread across three places, and any change to how fields load risks pushing the lists out of step. The result would be wrong labels in the "is mandatory" message or values posted under the wrong key. I want each field held as one record, with the same behaviour as today for display, required-field checks and submitted parameter names, and the existing test updated to match.

Today the cursor loop in FormPage builds three parallel lists. keys holds input_type joined to _id with an underscore, labels holds the label, and required holds the required string. A fourth list, inputs, holds the EditTexts. missingField walks inputs by index and reads required and labels at the same index. The submit request's getParams writes each input under keys at the same index. Everything works only because all four lists are appended together in one loop. Nothing ties a key to its label except position.

I'll replace the three string lists with one list of Form_Model objects. The model probably already exists and has setters for id, input type, label and required, but I still need to check that its getters match the names I use, including get_required and getinput_type. Each loop pass fills one model and adds it. The label TextView reads its text from the model. I'm not storing a precomputed key any more. getParams builds it at send time from getinput_type, "_" and getId, so the posted names stay input_type_id exactly as before. inputs stays a separate list because it holds views, not data. It is still appended in the same loop, so indices still line up with formFields. The check in missingField stays equals("1") on the required value, so an empty optional field still passes.

The test that reads form.labels has to switch to formFields.get(i).get_label(). It should keep asserting that Name comes before Phone and that the first input shows Ann. It should also keep asserting that "Comment is mandatory..." appears when the required Comment field is blank. Ideally a test also pins the posted parameter names, so that the key format is locked down.